A multi-room group cannot be built for a speaker that offers the group service but not multi-channel. MrGroupModel throws "Group is not supported!" for such a master. The group model should accept any master whose UPnP side reports group support, so multi-room grouping works on those speakers.

Today checkConsistency in MrGroupModel rejects a master model when its device has no UPnP part or when that part does not report hasMultiChannel(). That is the wrong capability. A multi-room group needs the group service, not multi-channel. A speaker that has the group service without multi-channel therefore fails with IllegalArgumentException before any field is set. The group test's setup already waits for hasGroup() on the master, so the model should ask the same question. I keep the null check on getUpnp(), because the constructor's later capability lookup relies on it, and I swap the predicate to hasGroup(). The constructor comment listing the rejection cases has to say "group support" too.

I am not adding a fallback that accepts either capability. Multi-channel is a separate feature and should not gate grouping. Whether any other caller still uses hasMultiChannel() for grouping decisions needs a look. A test should pin down that a master with the group service succeeds, and that a master without UPnP or without group support still throws.